After members are removed in the members management screen, the activity's own list reloads, but the members page in the pager does not. It keeps listing members who no longer exist until the screen is reopened. Both views should show the same current membership right after a removal succeeds.

On a successful removal, the callback closes the dialog and clears mDatas in place. If the network is available, it opens a loading dialog and calls getAssociationUsers(), which builds a fresh adapter. The members page inside the pager, which is probably a ComunityMembersUsersFragment at position 0 of mAdapter, is never asked to refetch. It still holds its earlier data, so the two views disagree.

The simplest fix is to ask that fragment to run its own getAssociationUsers() right after the activity's reload, inside the same network-available branch. The no-network toast path then stays as it is. I need to confirm that mAdapter.getItem(0) returns the live fragment instance rather than a new one, and that its getAssociationUsers() can be called from the activity. Otherwise the refresh goes to an instance that is not on screen, or the cast fails if position 0 is not that fragment type. A test should remove a member and check that both lists drop that member.